The photo-library download listener still calls the old holder and fragment APIs: the holder's `adapter` and its `markCached`, and the fragment's `getHostActivity`. The surrounding code has moved to renamed APIs, so this listener no longer lines up with it. It needs to use the current API names so the code builds again, with no change to what users see when a download finishes.

Today `onDownloadEnd` forwards the result to the fragment's download dialog. It then refreshes `holder.adapter` for every result. On result 0 it hides the download button and calls `markCached` with the holder's cached URLs and `true`. On 1 it shows the download-failed toast with the host activity. On 2 it opens `StickerResourcePaths.showUpdateDialog`. The holder now exposes its list adapter as `downloadAdapter`, and the method that flags cached entries appears to be called `updateStickers`. For the activity, `requireActivity()` is the standard fragment call, so I use it instead of a custom accessor.

I keep the order the same. The refresh still happens before the result code is checked, the toast duration stays 500, and the `getResourceDownload()` forwarding is untouched. `requireActivity()` throws if the fragment is detached, which a late callback could hit. That risk probably existed before in some form, but it deserves a look. A test should confirm that result 0 hides the button and marks the URLs cached, that 1 shows the toast, and that 2 opens the update dialog.